The undelivered-element helpers only accept the project's own ErrorCallback type, even though it is just a single-argument Kotlin function. Callers that hold a plain Function1, such as a channel's onUndeliveredElement handler or a lambda, cannot pass it straight in. The helpers should accept any one-argument Kotlin function, consistent with the rest of the codebase, which is moving off ErrorCallback.

Today callUndeliveredElement, callUndeliveredElementCatching and the $default bridge all take an ErrorCallback. They only ever call invoke(element) on it. Any failure becomes an UndeliveredElementException. It is either returned, added as suppressed to an existing exception, or passed to CoroutineExceptionsKt.handleCoroutineException with the context. Nothing here relies on ErrorCallback beyond invoke. So the narrower type only forces callers to wrap or cast ordinary Kotlin lambdas. I plan to widen the parameter to kotlin.jvm.functions.Function1 in all three signatures and import it. I am not adding an adapter, because an adapter would keep a second function type around that other classes are already dropping: JobCanceller, SendChannel.invokeOnClose, createActor and the serializer registry. The bodies stay as they are, including the mask check where bit 2 nulls caughtException.

Call sites need a look. Every caller passing an ErrorCallback should still compile if that type is itself a Function1, but I still need to confirm this. Any reflective or explicit-signature references to these methods also need updating. A test should check three cases. First, a plain Function1 that throws produces an UndeliveredElementException. Second, when the same throwable is already the cause of caughtException, it is not added as suppressed. Third, the $default path with mask bit 2 behaves like passing null.